Every fragment that opens WebView links in an external app repeats the same try/catch around starting the activity, with the same debug log. Consolidate this so all link taps behave identically. When no app can open a link, or the link points into the app's own files, the tap should still quietly do nothing.

Right now each WebViewClient's shouldOverrideUrlLoading creates an ACTION_VIEW intent from a non-empty url. It then calls startActivity inside its own try block, which catches ActivityNotFoundException and FileUriExposedException and logs "Link niet te openen" plus the url under the class's simple name. This fragment and several others, including SectionFragment, ContactFragment, VersioningFragment and the tile fragments, all carry near-identical copies. Copies like that drift apart, so the handling is better kept in one place. I'll move it into a CommonUtils.openLink(Context, Intent) helper, since CommonUtils already owns logDebug. Each call site will pass getContext() and its intent.

Each site keeps the empty-url check and the return of true, so the WebView still never navigates itself. After the change the per-fragment imports of both exception types go unused and can be removed. Inside the helper I need to handle a null context, because getContext() can return null once the fragment is detached. That case should also do nothing. Tests should cover three cases: no handling app, a file:// uri, and a null context. In each one, openLink should only log and not throw.